The year reflection screen does not build. Several calls in it point at members that the libraries it uses do not offer. This covers event bus registration, the line chart data and axis, the Flexbox legend layout params and the colour blending helper. The habit month map lookup also fails to type-check. I want the fragment to compile again and to behave as intended. It should subscribe to events while alive and the heat map should shade months between the base and accent colours. The habit rank chart should show rank 1 at the top, and its legend items should wrap their content.

The fragment registers itself with the greenrobot EventBus in onCreate. In onDestroy it checks whether it is registered and unregisters if so. Right now those calls go through one-letter methods, j, e and l, and the public EventBus API has no such names. The intent is clear from where they sit: register, isRegistered and unregister. I'll use those. Subscription then matches the fragment lifecycle and nothing is left registered after destroy.

The rank chart has the same problem in a few places. rankData is typed as the general ChartData. Each line set is then added twice over: once through an unclear b call, and once by appending to a field i directly. I'll declare it as LineData and call addDataSet once per habit. That is the documented way to add a set, and it avoids the chance of the same set landing in the list twice. The left axis is inverted by writing to a field H. I'll use setInverted(true) instead, so that rank 1 sits at the top with the 0.5 minimum padding that already follows. The legend items are added with a no-argument FlexboxLayout.LayoutParams, and that constructor probably doesn't exist. I'll pass WRAP_CONTENT for width and height so each colour-dot-plus-name chip keeps its natural size. The existing end and bottom margins stay as they are.

The heat map computes a ratio against the busiest month. It is 0 when maxTotal is 0, so an empty year doesn't divide by zero. It then blends baseColor toward accentColor through c0.d_2.b. The helper that actually provides this blend is reachable as blendArgb on org.slf4j.helpers.g_2. The class name is unclear, but the signature matches base, ratio, accent. I'd rather point at that existing helper than write a second colour interpolation here, because the other screens probably shade through the same one.

For the per-habit completion rates, HabitUtils.buildHabitMonthMap is used as though it returns a map of habit id to Map<String, Integer>. The compiler doesn't accept the get result as that type, so the return type is probably raw or declared more loosely. Another fragment that uses the same helper is being handled the same way, with a cast at the call site. I'll cast to Map<String, Integer> here to stay consistent, rather than change the helper's signature and touch every caller. The null check on monthMap still covers habits that have no records.

Other files have similar call-site fixes in progress: bill summaries, the sync provider, LinearLayoutManager construction and the UserSession fields. Nothing else in this file should need touching beyond these spots, though I should recompile the whole module to be sure.

Tests should pin down a few things. The fragment should be registered with the default EventBus after onCreate and not registered after onDestroy. The rank chart data should hold exactly one data set per top habit. The left axis should report inverted. Each legend child should have wrap-content params with the 24dp end margin. A heat cell with ratio 0 should get the base colour, and the busiest month should get the accent colour, assuming blendArgb is a plain linear blend, which I should confirm. A year with no check-ins at all should give every past month the base colour.